In the return-goods list, editing a price after rows have been recycled by scrolling can update other items' prices, or trigger the same update several times. Each price field should change only its own item, and stored prices should still be trimmed to two decimals.

Every bind currently calls addTextChangedListener on holder.priceEdit with a new anonymous TextWatcher and never keeps a reference to it. A recycled holder therefore builds up watchers, and each one probably still refers to the model it was first bound to. When the user types, or when bind calls setText with model.getInPutPurchasePrice(), every stacked watcher fires. Stale items get overwritten, and the Log.i calls are repeated. Because no reference to the watcher is kept, it cannot be detached later.

I will store the watcher in holder.priceWatcher before attaching it. That gives the holder a handle, so the previous watcher can be removed before the next one is added. I also need to check that the holder declares priceWatcher and that removeTextChangedListener(holder.priceWatcher), with a null guard for the first bind, runs before the new watcher is attached. The order after that stays the same: attach the watcher first, then setText, so the stored price still passes through limitDecimalPlaces. A test should scroll far enough that holders are reused, edit one price, and check that only that row's model changes. It should also check that a bound price with extra decimals shows trimmed to two places.